A scheduled script job hangs forever when its script writes a lot to standard error. The job never finishes and the scheduler stalls behind it. Noisy scripts should run to completion no matter how much they write to standard error.

Today ScriptJob.start() launches the script with Runtime.getRuntime().exec(scriptPath) and then reads only process.getInputStream() through a BufferedReader. Nothing ever drains the error stream. Once a script writes more to stderr than the OS pipe buffer holds, its next write blocks. The script then never gets to its remaining output or to exiting, and the reader waits on stdout forever. I could start a second thread to consume getErrorStream(), but that adds thread handling for little gain. Using a ProcessBuilder with redirectErrorStream(true) merges stderr into the stream the loop already reads, so it drains both with no other change. ProcessBuilder needs the command as separate arguments, so I split the trimmed scriptPath on whitespace. That is roughly how exec(String) tokenizes too.

The test writes a temporary shell script that sends about 200000 bytes to stderr and then echoes "done". It runs the script through a ScriptJob with a 30 second timeout. With the old code the run should block, so the test pins down that start() returns. The test depends on sh being available.